The follow and unfollow callbacks in FollowManager have methods named onSuccess2 and onFailure2. The "2" suffix means nothing, and it makes every caller, such as FollowFragment, read awkwardly. Rename the methods to plain onSuccess and onFailure on both FollowCallback and UnfollowCallback. The aim is a clearer API that matches the names of the underlying request callbacks. Follow and unfollow behaviour should stay exactly the same.

Today FollowManager defines two nested interfaces, FollowCallback and UnfollowCallback. Each declares onSuccess2 and onFailure2. Inside the request callbacks for follow and unfollow, the manager looks up the listener by target user and myKey, null-checks the map, the inner map and the listener, and then calls onSuccess2 or onFailure2. The suffix is unclear and adds nothing. The inner request callback already uses onSuccess(String, Object) and onFailure(String, int, Throwable), so the wanted names are onSuccess() and onFailure(). I considered merging the two interfaces, since they are identical, but that would change the public type names that callers like FollowFragment pass in. A plain rename is the smallest change that fixes the naming.

The no-argument versions share names with the request callback's methods but differ by parameters. Because they live on a different interface, calls through followListeners.get(...).get(myKey) resolve unambiguously. I keep the null-guard chain as it is. Every implementer has to be renamed in the same change, or compilation breaks: FollowFragment's anonymous classes, and probably other screens that follow or unfollow, which still need a search. A test should check two things: a successful follow request calls onSuccess on the registered listener, and a failure calls onFailure. The same holds for unfollow.